When the bank account box is updated several times in quick succession, for example when a user switches accounts quickly, an earlier background load can finish after a later one and overwrite the bank list and selection with stale data. Also, after an update the "other bank" section does not show or hide to match the newly selected bank. Only the latest update should apply, and the section's visibility should follow it.

Right now `update` sets the account number, then starts a new thread that builds the option list and finds the index of `value`. It posts a runnable back to the view, which swaps `bankOptions` under its lock, notifies the adapter and calls `bankSpinner.setSelection`. Nothing ties a posted runnable to the call that started it. Two overlapping calls can finish in either order, and the older result can land last. That leaves the spinner showing a bank from the previous account. The posted block also never updates `otherBankLayout`, so after a programmatic update the "other bank" section may stay hidden or visible whatever the selected option is.

I'll keep a counter field, `bankUpdateGeneration`. Each call to `update` increments it on the calling thread and captures the value. The posted runnable returns early if the counter has moved on. Both the increment and the check probably run on the UI thread, so no extra synchronization is needed. I prefer this to cancelling or joining threads, because a superseded thread can finish harmlessly and its result is simply ignored. After `setSelection`, I'll set `otherBankLayout` to VISIBLE or GONE based on `isOtherBankOptionPicked()`, guarding against a null layout the same way as the spinner. A test should call `update` twice with the first load finishing last, then assert that the second call's list and selection win and that the other-bank visibility matches that selection.